Several quiz screens store the user's chosen background style in a field misspelled "backgroud". The main test screen also names its answer-submit button listener "SummitButtonListener". The same screen numbers its question-index parameters jd3 and jd4 for no visible reason. These names make the code harder to read and to search, and the background spelling differs from what a reader would type. Rename them to correct, consistent spellings across the test, sxtest, fuxi and Suijitest screens. No screen's behaviour should change: the same backgrounds, text colours and submit handling as today.

Each quiz activity reads the background setting in onCreate from Main.getJindu(11) into an int field and the font size from Main.getJindu(12). The background field is called backgroud. The question-building code then checks that field against 1, 2 and 3 to pick bg1, bg2 or bg3 for timu_layout. The text-setting code checks it again: a value of 1 gives LTGRAY text. The same pattern repeats in test, sxtest, fuxi and Suijitest. The spelling is simply wrong, and anyone grepping for "background" misses all of these uses.

In test, SetText and RadioGroupListener take a parameter named jd3, and CD takes jd4. The numeric suffixes carry no meaning. Each is just the question index passed on to Main.getQuestion, getA to getD, getKEY, getType and updateMark. sxtest already names the same parameter jd in its text code, so jd is the natural choice. The submit listener class SummitButtonListener is a misspelling of "submit". Its only job is to call Dialog() when TrueOrFalse is clicked outside review mode.

I want pure renames and nothing else. A tempting option is to fold the repeated if/else-if chain on the background value into a shared helper or a lookup array, since all four files duplicate it. That would change structure and mix a refactor into what should be a safe, reviewable rename, so I leave the chains as they are. The same goes for the Chinese comments and the other odd names like CD and Dialog: they stay, and only the clearly misspelled or meaninglessly numbered identifiers change.

The edge cases are about scope, not values. In SetText, CD and RadioGroupListener, the new name jd must not shadow or collide with another local or field. I need to check that test has no field called jd that these methods relied on, because a parameter named jd would hide it. RadioGroupListener's parameter is final and is captured by the anonymous OnCheckedChangeListener. Renaming it keeps the capture intact as long as every use inside the inner class is updated. Missing one would either fail to compile or, worse, bind to some other jd in scope. For backgroud, the field is package-visible in each activity, so I should check whether any other class reads it directly. Probably none does, but it needs a look. Values outside 1 to 3 still leave the layout's own background, and any value other than 1 still gets black text.

The rename has to reach every reference in all four activities: the field declarations, the onCreate assignments, the three-way background checks and the text-colour checks. The SummitButtonListener rename touches the class declaration and its single instantiation in the button setup. It is an inner class, so its compiled name changes, but nothing outside the activity should refer to it.

There is little to test in behaviour, since nothing changes. A compile plus a quick run of each screen with settings 1, 2 and 3 should confirm the right background drawable and text colour still appear. In the main test screen, the submit button should still open the dialog in normal mode and have no handler in review mode. Answering correctly and wrongly should still record 1 or 0 in myListTitle and call updateMark only on wrong picks.